The wallpaper list's scroll handling keeps the last reported scroll positions in fields with an unclear numeric suffix, and the theme search screen names its "search in progress" flag the same way. These names hide what the values mean and make the load-more logic harder to follow. They should have plain, descriptive names, and paging and search behaviour must not change.

Today `onScroll` copies the first visible item, the visible count and the total count into `firstVisibleItem3`, `visibleItemCount3` and `totalItemCount3`. It does this because `onScrollStateChanged` gets only the state. That method returns early while first plus visible is less than total. Otherwise it loads more only when the list is idle, `mIsLastPage` is false, and `loadMoreBar` exists and is not visible. The logic is fine; only the names are the problem. I want the stored values under the same names as the callback parameters. The bare names in `onScrollStateChanged` then read naturally. I have to check that fields named `firstVisibleItem`, `visibleItemCount` and `totalItemCount` exist and are reachable here, probably from `BaseFragment`. If they don't, I declare them.

The trap is in `onScroll`. The parameters shadow those fields, so a plain `firstVisibleItem = firstVisibleItem` would assign the parameter to itself and the stored values would never update. The assignments need `this.` there. In `onScrollStateChanged` nothing shadows them, so the bare names resolve to the fields. In `ThemeSearchFragment`, `loading3` becomes `searching`. It is set when a search starts and cleared in both `onResponse` and `onErrorResponse`, so every use has to move together. A test should scroll to the end, go idle, and confirm exactly one load-more request. It should also confirm that no request fires while the end of the list is still out of view.